BaseActivity has piled up many one-line wrappers that only forward to setKeepScreenOn or openScreen. Their names, like setAmbientLyrics, setDownloading and setScreenOff, hide what they really do. Callers should say directly that they keep the screen on or open a screen, so the code reads honestly and the base class stays small.

Right now the lyrics toggle in this listener calls ZhengzbfActivity.instance.setAmbientLyrics(true) on entering lyrics mode, but only when the "息屏歌词" pref is false. On leaving it calls setAmbientLyrics(false), whatever that pref says. In BaseActivity, setAmbientLyrics does nothing but call setKeepScreenOn. setLoading, setDownloading, setEnabled, setFinished and setScreenOff do the same, and a set of open*/show*/play* methods all call openScreen. The name "ambient lyrics" suggests some lyric display mode, but all it does is hold the screen awake. I'm dropping these wrappers instead of renaming them, because one clear method is enough and the duplicates only mislead.

Here I swap both calls for setKeepScreenOn with the same booleans. The pref check and the always-off on exit stay exactly as they are. Every other caller of the removed wrappers has to move as well: the download and error listeners, Baizyxz2Activity's refresh, the floating-window and cache callbacks, and the other player's lyric toggle. openActivity callers move to openScreen, and refreshMainView becomes playInBackground. I still need to search the project for any remaining caller, since a leftover one will stop compiling. A test should check that lyrics mode sets keep-screen-on only when the pref is false, and that leaving it always clears the flag.